The address screen and several other list screens are full of casts that the compiler no longer needs. Every view lookup is cast to its widget type, every access to the pull-to-refresh list is wrapped in a ListView cast, and list items are cast back to the address type, including a Serializable cast when an address is returned to the caller. The casts clutter the code, draw IDE warnings, and hide places where typing could be checked at compile time. Remove the redundant casts across these screens with no change in behaviour.

Today this activity casts nearly every lookup. mTxtViewHint, the max-count hint TextView, mPullListView and the row's name TextView all come from findViewById with an explicit cast. Each use of mPullListView.f() is wrapped in a ListView cast before setting the item click listener, the long-click listener and the adapter. mAdapter.getItem(position) is cast to AddressInfo in both the edit branch and the long-press handler. In the pick branch it is cast to Serializable before going into the intent under EXTRA_PICK_DATA, with a comment warning that the cast only works if AddressInfo is Serializable at runtime.

Most of these casts can go because the types already line up. findViewById is generic in current SDKs, so the target type is inferred from the field or local it is assigned to. GoodsOrderListActivity already calls mPullRefreshListView.f() and assigns the result straight to a ListView, so f() probably returns ListView and the wrapping cast adds nothing. The getItem casts can only go if MyAdapter's getItem returns AddressInfo rather than Object. I need to confirm that, and narrow the adapter's return type if it does not already.

The pick branch needs the most care. Without the cast, putExtra has to resolve to an overload from AddressInfo's static type. That compiles to the Serializable overload only if AddressInfo declares Serializable, which I need to check in the model class. That also turns the old runtime check into a compile-time one, which is why I drop the runtime part of the comment and keep only the note that the caller reads the entry under EXTRA_PICK_DATA. If AddressInfo were also Parcelable the call would become ambiguous, so that needs a look too. Once the cast is gone, the java.io.Serializable import is unused and goes with it.

The other way to silence the warnings would be to suppress them or to keep the casts in one helper. That keeps the noise and loses the inference benefit, and the sibling screens (UserInfoActivity, GoodsOrderListActivity, PushedOrderListActivity) are getting the same mechanical removal anyway. Doing it consistently keeps the code base uniform. In GoodsOrderListActivity the item passed under "extra_data" depends on its adapter's item type in the same way as here, and whether its Serializable import is still needed should be checked. In UserInfoActivity, convertView.findViewById assigned to StarMarkView relies on the same generic signature. Nothing else in this file changes: the SystemParam fallback, the sync flag handling and the adapter wiring stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down outcomes rather than types. Picking an address should return RESULT_OK with an intent whose EXTRA_PICK_DATA is the tapped AddressInfo, and it should survive a getSerializableExtra round trip. Tapping in edit mode should open the picker preloaded with that entry. A long press should show the menu with the pressed entry as the target. The list should display each entry's toPCString text. The main guarantee is that the project compiles with no ambiguous putExtra call.